The invitation service's contract returns an opaque type, `b_2` from `ht`, instead of RxJava 3's `Completable`. Callers cannot compose it with the rest of the reactive code. Declare the service, its default implementation and the sending action in terms of `Completable`.

Today `DefaultInvitationService.sendLastInvitationUserProperty` returns a `b_2` from `ht`. It builds a user property from `PROPERTY_NAME` and the current UTC timestamp, and hands it to `userPropertiesModule.addUserProperty` with `CONTEXT_NAME`. It then chains `.s { trackUserProperty(...) }` so tracking happens when the add succeeds. The meaning of `b_2` and `.s` is unclear. Reading them as `Completable` and `doOnComplete` fits the usage, and the action's fallback `b_2.i()` reads as `Completable.complete()`. So I am swapping the types rather than wrapping or converting them.

The interface, this implementation and `SendLastInvitationUserProperty` (with its doc comment) all move together. `addUserProperty` probably already returns an RxJava 3 `Completable` for `doOnComplete` to compile, and I still need to check that. A test should pin down that tracking fires only on completion, not on error. It should also confirm that with the toggle off the action completes without touching the service.